The grammar assessment mapper still goes through the project's local helper classes for string splitting, list joining and result-failure creation (`Strings`, `CollectionHelpers`, `CoroutineUtils`). Other screens are being moved off these wrappers. This class should stop depending on them and call the underlying implementations directly, so the wrappers can be retired. What it reports for each answer position must stay exactly the same.

Right now `AssessmentMapper` lower-cases each solution and splits it on "/" with `Strings.split(solution, new String[]{"/"}, 0, 6)`. An answer counts as correct if the lower-cased entry is one of the pieces. A wrong or missing answer maps the position to the pieces re-joined with "/" via `CollectionHelpers.joinToString(..., 62)`, and a correct one maps to "". Any throwable is passed to `CoroutineUtils.createFailure`. None of these wrappers adds behaviour, so I point each call at what it delegates to. That is the split in `ul.q` and the join in `zk.u_2`, whose names are unclear but which the sibling exercise screen is switching to as well. The failure case goes to `kotlin.ResultKt.createFailure`, in the same class whose `throwOnFailure` the coroutine lambdas use. I prefer this to keeping the wrappers around for one file, because the goal is to drop those imports everywhere.

I pass the same arguments through unchanged: limit 0, flags 6 and mask 62. This keeps the split and join defaults identical, which matters for edge cases like a solution with no "/" or empty segments. The catch block still discards the created failure, so the map returned is whatever was filled before the throw. After this, the three imports go away. A test should pin down these cases:
- "Has gone/Went" accepts "went".
- A wrong answer yields "has gone/went".
- A null answer still produces an entry for its position.